The video screen's code is hard to read and maintain. In the part that builds the video list from the server response, variables have names that say nothing about what they hold: the URL array, each list item, and the entry's "number" value. The offline loader has a leftover call whose result is thrown away, and it allocates an item that is immediately replaced. The Android version check and the HTTP status check use bare numbers. I want these cleaned up so the code says what it means, with no change to what the screen does or stores.

Right now the response handler reads the "video_urls" array into a variable called `message`. It builds each list entry in a variable called `two` and keeps the entry's "number" value in `image_url`. None of these names match what they hold. The array is a list of video URLs, the item is a video, and `image_url` is really the "number" field, which only ends up in `setImageUrl` because of how the item is used. The comments nearby already have to explain this. I'll rename them to `videoUrls`, `video` and `number` so the code matches the comments instead of fighting them.

In `loadOfflineVideos` there is a `videoItems.clone()` whose return value is ignored. For an ArrayList, clone builds a shallow copy and leaves the original alone, so dropping the unused copy has no effect. I still need to check the declared type of `videoItems` to be sure it has no override with side effects. The loop also creates `twooo = new ContentDetail()` and then overwrites it with `al.get(i)` on the next line. That first allocation does nothing, so the loop can add `al.get(i)` directly. Whether the list should be emptied before loading is a separate behaviour question, and this cleanup won't settle it.

The bare numbers are easy to fix. `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is API level 19, so the bound and the strict less-than stay the same. `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which is also 200. For that, `HttpURLConnection` has to be importable in this file. The `connection` variable probably already has that type, but I'll confirm the import exists before relying on it.

The code points to bigger changes I'm choosing not to make here. `store.getVideoUrls` is called once for the size and again on every loop pass, and hoisting it out of the loop is tempting. The `imageUrl` and `sequence` fields are also misused to hold the number and the file size. Renaming those fields would reach into `ContentDetail` and the local database code, and the comment warns that the argument order of `insertVideoUrl` must match the lookup in `loadOfflineVideos`, or stored rows won't be found. So I'll keep the call to `insertVideoUrl` with the same arguments in the same order. Only the local variable name passed as the fourth argument changes. The one blocking `fetchFileSize` per mp4 entry also stays as it is.

Edge cases mostly come down to making sure nothing shifts. The first entry's URL is still written to `videoUrl` before the loop. The labels still end up showing the last mp4 entry, or the last stored entry in the offline path. Only URLs whose extension after the last dot is "mp4" are listed. Nothing else in the file should need to change, since every renamed variable is local to its block.

A test should confirm that behaviour is identical. With a response containing mixed extensions, only the mp4 entries should appear. Each one should carry grade, lessonName and month in code, subtitle and title, and the "number" in imageUrl, with the size in sequence. `insertVideoUrl` should get the same arguments as before. Offline loading should give the same items in the same order. The reachability check should return true only for 200, and the playback branch should be chosen exactly as before for API levels below 19 and for 19 and above.